The credit score content's title and description text calls pass their text alignment as the opaque expression androidx.compose.ui.text.style.j(3). That call is unclear: it does not say which alignment is meant, and it does not read as the ordinary Compose API. The same pattern appears in the KYC, PAN verification, savings, landing page and UPI screens. Both the scaled and unscaled branches of the credit score content should state centered alignment through the normal Compose text-alignment API. The rendered output should not change. This matters because anyone editing these screens needs to see at a glance how the text is aligned.

In the credit score lambda, the text rendering goes through se.b in two places: one branch sizes text with scaledSp(composerImpl), the other with plain sp. Each branch renders a title at 18 and a description at 14. All four calls pass androidx.compose.ui.text.style.j(3) in the alignment position. That is the tenth argument, right before the line-height value (titleLineHeight for titles, 0L for descriptions). A reader cannot tell what j(3) means. Its value 3 most likely corresponds to centered alignment. A nearby comment in the landing page code says that "style.j(3) sets the text alignment", and centered is the plausible intent for a card title and description. I still need to confirm that the value maps to TextAlign.Center before relying on it.

I plan to replace each j(3) with androidx.compose.ui.text.style.TextAlign.Center. I will leave everything else in the calls as it is: positional order, the color lookup through coil3.network.g_2.j, FontWeight(700) and h0.l, the style arguments, the changed masks (196608, 199680) and the default masks (63952, 64976). The change is purely in how the value is expressed, so the masks stay correct. I prefer using the public constant over introducing a local helper or named val for "centered". A helper would just add another name to learn, while TextAlign.Center is what any Compose developer already recognises.

Other screens use the same j(3) pattern, and some of them also carry other cleanups, so I will convert them in the same pass for consistency. One thing to check is that the landing page comment still refers to style.j(3) and should be updated to match. A screenshot or semantics test of the credit score card, covering both the scaled and unscaled branches, should pin down that the title and description still render centered. That guards against the constant not matching the old value.